When someone picks an RCA file in the KDU configuration panel, the RSA path is filled in from the RCA path using a hard-coded backslash. On non-Windows systems the result is a path that does not exist. The suggested RSA path should work on any operating system.

In the file chooser listener, after the user selects an RCA file, I derive the RSA file name. I take the selected file's name and replace every "c" with "s" and every "C" with "S". Then I write the parent directory plus "\\" plus that name into sciezkaRSA. On Linux or macOS the backslash is an ordinary file-name character and not a separator. The suggested RSA path then points at a file in the parent of the intended directory, with an odd name. The RSA parser probably treats a missing file as empty, so RSA amounts would just disappear without any error.

The smallest fix is to join the two parts with File.separator instead of the literal backslash. Building a new File from the parent and the name would also work, but that changes the code's shape more than the bug calls for. The overwrite of any RSA path already entered stays as it is, and I keep the comment that notes it. The letter-swapping rule is a separate question. A test should check that the path built for a chosen RCA file resolves to an existing RSA file on the current platform.